The app's Robolectric tests repeat their own login, polling loops and direct database edits instead of going through the screens a merchant uses. The credential database tests also check a column-altering helper, adding an "extra" column to the merchant table, that no merchant flow reaches. The suite should test what users can actually do, and drop checks of internal schema tinkering.

CredentialDbTest currently has a test, alterFieldAddsAMissingColumn. It opens a CredentialDb, asserts through fieldExists that COLUMN_SURCHARGE_CAL is present and "extra" is not, and calls alterField on TABLE_MERCHANT. It expects 0 the first time, then that the column exists, then -1 on a repeat call. That pins the return codes of a schema helper rather than anything a screen does. The other tests are moving the same way. DynamicQRTest is dropping its hand-written row update of encrypted API credentials and now extends MerchantSession, turning ETC on by tapping a row in the settings tab. In the same spirit I am removing this test. The neighbouring test of query and update on the merchant row stays, along with its trailing db.close().

With the test gone, assertTrue and assertFalse have no callers in this file, so I drop those static imports. assertEquals and assertNull are still used and stay. Whether alterField and fieldExists still have callers in the app is something I need to check separately. If they have none, they are candidates for removal, but I am not assuming that here. Nothing new needs testing in this file. The rest of the suite should keep covering the merchant row through login and the settings tab.